The main module's Robolectric tests leak state between tests. Activities from one test stay alive and can be picked up as "the top activity" by the next test. UtilCode is never initialised for the test's Application. Each test class also clears the session on its own. Every main-module test should start clean and end clean.

Today ProfileCompletionTest and its sibling tests extend AppTestBase. Each one calls UserStore.INSTANCE.clear() in its own @Before before MainTestSupport.loggedInAs. Nothing finishes the activities a test leaves running. The app looks for the top activity among live activities when it shows pop-ups, requests permissions or starts activities through ActivityUtils, so a leftover activity from an earlier test can capture those calls. On a device, UtilCode's Utils.init runs from its content provider. Robolectric merges no AAR manifests and keeps one JVM across tests, so Utils may stay bound to a stale Application or never be initialised.

Rather than repeat the fix in every class, I'm adding a shared MainTestBase over AppTestBase. Its @Before calls Utils.init with the current application and then clears UserStore. Its @After finishes every unfinished activity and calls MainTestSupport.forgetMain; that helper probably still needs a look or an addition. Each test's own @Before then only logs in. Assuming JUnit 4 runs superclass @Before methods before subclass ones, the clear happens before loggedInAs. A good check is a test that shows a dialog after another test has opened MainActivity.